The claimed-home-facts use case in the myhome module cannot be injected through Hilt. Anything that asks for GetClaimedHomeFactsUseCase by its interface has no binding, so it has to be built by hand. Hilt should supply it the same way as the module's other use cases, such as GetAllClaimedHomeFactsUseCase and GetSessionIdUseCase.

At present MyhomeBindingModule binds GetAllClaimedHomeFactsUseCase, GetSessionIdUseCase and RCSAgentsNavigationStateHolder to their implementations, but it has no binding for GetClaimedHomeFactsUseCase. GetClaimedHomeFactsUseCaseImpl also has a plain constructor, with no @Inject, taking a ClaimedHomeFactsRepository and a CoroutineDispatcher. Hilt therefore can neither build the implementation nor map the interface to it. I follow the pattern the module already uses: put @Inject on the constructor of GetClaimedHomeFactsUseCaseImpl and add an @Binds method in MyhomeBindingModule. I prefer that to a @Provides factory, because @Binds keeps things consistent and generates less code.

Some things still need a check. The constructor asks for an unqualified CoroutineDispatcher. The graph probably provides one, or it may need a qualifier such as an IO dispatcher. ClaimedHomeFactsRepository also has to be bound in the same component. A test or build should confirm that the Hilt graph compiles, and that a consumer receives a GetClaimedHomeFactsUseCaseImpl built with the repository's flow running on the injected dispatcher.